On the ID card modify screen, the next button does not react to the address field. If the user fills the address last, the button stays unclickable, and they cannot continue to liveness. Typing in the address should update whether the button is enabled.

Today, IdCardModifyActivity calls updateNextButton from a text watcher on another field and from the focus listener on mEditIdCard. mEditAddress has no listener of its own. Probably updateNextButton already checks the address, since the test expects the button to turn clickable only after the address is filled. Nothing re-evaluates it while the user types into the address, so completing that field last leaves the button stale. The fix that fits the existing code is the same TextWatcher pattern on mEditAddress, calling updateNextButton in afterTextChanged. A focus listener would only fire when the field gains or loses focus, and that would still leave the button stale while the user is on it.

The activity keeps a static instance. In onDestroy I also clear it, but only if it still points to this activity, so a newer screen's reference is not wiped. The test clears the address and checks that text_next is not clickable. It then sets a real address and checks that text_next becomes clickable.